In the lookup test, the test for two lookups in a row repeats by hand the steps for typing a code into the Enter Code form and pressing Go. The helper already in the test does the same steps, but it also restarts the program. I want one shared way to type a code from the camera screen, so that the steps live in one place and a second lookup can run without a restart.

Today `enterCode` starts the program with `Host.start("stubs/sample-marker.png")`. It then issues "Enter Code", waits until `Host.current()` is a `CodeEntryForm`, sets the text and presses Go. The two-lookups test cannot reuse it for its second lookup, because that would start the program again partway through the test. So the test copies the steps inline: it casts `get(0)` to a `TextField`, calls `setString("22000001")` and sends "Go". If the form's layout or the command names change, there are now two places to fix.

I'll split the helper. `enterCode` keeps the start call and then delegates to a new private `typeCode`, which holds the command, await, fill and Go steps and returns the form. The second lookup calls `typeCode` directly. That way the program is not restarted, and the test still checks that both URLs in `Host.urls` come out once each and in order. Behaviour should stay the same, so the test's assertions stay as they are. The other callers of `enterCode` probably need no changes.